In the home tracking list adapter, onBindViewHolder formats each GPS point's timestamp into a throwaway local, d2, and then sets it on tvDate. The name tells a reader nothing and only adds noise. I want this tidied, and the other adapters brought in line, with no change to what the rows show.

Right now the bind code puts the row's createTimestamp into a Calendar. It formats that with DateFormat.format using "yyyy/MM/dd HH:mm:ss", stores the result in d2, and passes d2 to tvDate.setText. d2 is read exactly once, so I can pass the formatted string straight to setText. The output stays identical: same pattern, same Calendar, text colour still Color.BLUE. I'm not renaming the variable, because a single-use local holding a format result isn't worth a name. The existing comment already explains the 24-hour, fixed-width format. I'm also leaving the repeated homeTrackingList.get(0).data.gpsList.get(position) chain alone, because hoisting it would be a separate refactor.

The same cleanup goes into the sibling adapters. In Tracking21Adapter and TrackingAdapter the mydate local goes. In NotificationAdapter, l and count go, and the SimpleDateFormat called today becomes timeFormat. In TravelerPositionAdapter, mTimeNow becomes lastReportTime. The updateReceiptsList parameter is renamed to newList, and the doc comment that refers to the parameter by name has to change with it. None of this changes behaviour. A test should pin down that a known createTimestamp still renders as the same "yyyy/MM/dd HH:mm:ss" string in blue.